Many Robolectric test classes that talk to the stub server each carry their own copy of the same class-level setup that starts StubServer on port 18080. The duplication is tedious and easy to get wrong. Every such test should get the running server from one shared place instead.

Today CustomerServiceTest, like IntegralHistoryTest, StartTest, InformationTest and the others, declares a companion object with a @BeforeClass @JvmStatic server() function that calls StubServer.start(18080). The port literal is repeated in every copy, and SettingFragmentTest even formats it differently. I want one abstract base in the testing package that holds that companion. JUnit 4 runs @BeforeClass methods declared on a superclass, so each test only has to extend it. A JUnit rule would also work, but a Kotlin @ClassRule needs its own @JvmField companion boilerplate. Plain inheritance keeps each test down to a single supertype.

In this file the change comes down to three things: drop the companion, drop the StubServer and BeforeClass imports, and extend ServerTest. The test bodies stay the same. Some tests, such as HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside a test to get a handle, so they keep that import. Probably start is idempotent for the same port, but that still needs a look. No new test is needed. The existing suites already need the server to come up before the first test.